PinDialogRecompose, like the other recompose and restart wrappers in app.activation3 and app.ui.settings, implements a project-local two-argument function interface. The Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type. These wrappers should be usable directly wherever that standard type is required.

PinDialogRecompose is the name the app uses for PinDialogRestart, and it hands its work on to a PinDialogRestart target. Today it implements functions.ComposableFunction2. That is a separate interface, so the object is not a kotlin.jvm.functions.Function2 and cannot be passed where Kotlin's function type is expected. The target, PinDialogRestart, is moving to Function2<Object, Object, Object> along with its siblings. The wrapper has to follow, or it will no longer match what it forwards to.

The fix is to import kotlin.jvm.functions.Function2 and implement it with Object type arguments. Object keeps invoke's erased signature as it is, so the body of the forwarding method probably needs no change. The same swap is needed across the other Recompose and Restart classes, and the restart classes also move to kotlin.Unit. A test should check that an instance is a Function2 and that invoking it still reaches PinDialogRestart.